The information terms row chooses between the member service agreement link and the subscription link using an older app-variant check. The other subscription screens are moving to the current feature API. This row should follow the same rule, so the links it shows stay consistent with the rest of the subscription UI.

InformationTerms shows the member service agreement link when the app is not the subscribe version, and the subscription link when it is. Both checks call AppFeatures.isSubscribeVersion(), and both are short-circuited by LocalInspectionMode so previews show every link. Subscription-related screens such as SubscribePanel are switching to renamed AppFeatures predicates, like isRestrictedChannel(). This row should ask the question that matches its purpose, showSubscriptionInfo(), rather than the older variant check. The old name is probably being retired or now means something slightly different.

I replace the call in both conditions together, keeping one negated and one not. Outside previews they remain exact inverses, so the row still shows exactly three links, and the comment describing that stays true. Changing only one condition would show both links or neither. A test should pin two things. With inspection mode off, exactly one of the two links appears, and which one follows showSubscriptionInfo(). With inspection mode on, both appear. Any remaining callers of isSubscribeVersion() elsewhere still need a look.